In the payment approval screen, tapping "select all" crashes the app whenever any approval row has an empty or "null" disbursed amount, which is how N/A amounts come through. On devices whose locale uses a comma as the decimal separator, the total can also fail to display. Selecting all should always work, with N/A rows contributing nothing to the total, and the rupee total should show correctly regardless of device locale.

Right now the select-all handler checks each row and then runs Double.parseDouble on that row's getDisbursedAmount().toString(). An empty string or the literal text "null" makes parseDouble throw, and since this happens inside the click handler, the activity crashes. The comment there already says the value must be numeric. I'll trim the text first, treat empty or "null" as 0.0, and parse everything else as before. Real garbage still throws, which matches the documented contract. I'm not wrapping it in a broad try/catch, because that would quietly hide bad data. I'm also keeping Amount as a Double and leaving the running-sum loop alone.

The second issue is the formatting. The total goes through new DecimalFormat("#.##") and then back through Double.valueOf. DecimalFormat follows the default locale, so on a device that writes 1250,62 with a comma, Double.valueOf throws a NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the formatted text always use a dot, so the round trip works. The existing half-even rounding and the "Rs. 1500.0" display for whole numbers stay as they are.

A test should cover three things. First, a list mixing "1000.5", "250.125", "" and "null" should total "Rs. 1250.62". Second, amounts with surrounding whitespace should be accepted. Third, the same total should be produced under a German default locale.